Several activities give their private helper methods names that have nothing to do with what the methods do. In the shipping address list screen, clearCurrentActivity only looks up views, loadOpenAd fetches the user's addresses, and checkClipboardCode wires the "add address" click. Sibling screens such as reward detail, asset detail, wallet detail and the add/manage address screens have the same problem. Anyone reading or debugging these screens is misled. The methods should be renamed to describe their real behaviour, and nothing the screens do should change.

In this activity, initData calls clearCurrentActivity, then configures the toolbar and the adapter, then calls loadOpenAd and checkClipboardCode. None of these names fits. clearCurrentActivity binds toolbar, recyclerView and addLayout with findViewById. loadOpenAd shows the loading view and requests the address list. checkClipboardCode attaches the click listener to addLayout. loadOpenAd is also called again from the failed-click retry listeners and from onActivityResult for result codes 101 and 102, so every reload of the list goes through a method named after ads.

I'll rename them to findViews, loadAddresses and setupListeners. That matches the names I'm using in the sibling activities, where the same mislabelled trio plays different roles in each screen. The order of calls in initData stays the same. The list still loads before the listener is attached, and findViews still runs before toolbar.setContentInsetsAbsolute dereferences toolbar. Keeping the order matters because swapping calls during a rename could easily cause an NPE. A more ambitious refactor, such as pulling a shared template method into BaseActivity, is tempting because so many screens share the pattern. But the roles differ per screen, so a purely local rename is lower risk.

Every call site has to be updated: the two retry listeners and both onActivityResult cases. Any reference elsewhere to these private methods would break the build, so the compiler will catch misses. Behaviour should not change. A quick check should confirm that the address list still loads on open, reloads after an add or edit returns 101 or 102, retries after a failure, and that tapping the add row still navigates.